The remove-games screen looks up its title bar through the ad-quality SDK's R class, not the app's own resources, and it imports SelectableAdapter from a package name that is being retired. The screen should reference the app's own title bar id and the consolidated selectable package, so it keeps building and resolving correctly.

In RemoveGameActivity's onCreate, the title bar is found through com.ironsource.adqualitysdk.sdk.R.id.title_bar. That id may currently resolve because library resources merge into one id space. Still, it ties this screen to a third-party SDK's generated class, and it could break if that SDK changes its resources or is removed. The same pattern appears across many activities, such as the developer, app lock, Wi-Fi white list, ignore list and empty folder screens. They are all moving to antivirus.security.clean.master.battery.ora.R.id.title_bar, so this file should move too for consistency.

The import of SelectableAdapter also changes from selection to selectable, matching other import consolidations like mvp.RequiresPresenter and listitem. I'd rather use the fully qualified app R than a plain R, because R.layout and R.string here may refer to a different R. I still need to check that no other file uses the old selection package. The key check is that the screen builds and still finds its title bar.